Recalculating report lines produces wrong results in two situations. The stored range key is read from a position of the record that depends on a changing index, when it should always come from the first position. A working variable also keeps its value from earlier processing, so later passes can pick up stale data. Separately, the comment on heading-id filtering describes the opposite of what the code does and should be corrected.

When the range is first stored (around line 520), _YRANGE_KEY is taken from aGet(_YREC, _YAF1), value 1 of the Av-separated list. _YAF1 is probably an index that changes during processing, so the key depends on where that index happens to stand. The key belongs in the first element of _YREC, so I'll index it with 1 and not carry _YAF1 in. I'm not rewriting the surrounding flag logic with _Y_RANGE_STORED. That flag only controls whether the key is set once, and it is fine as it is. At line 160 the code clears _Y_RPRTS, _Y_LINES and _Y_MAT_DATES but leaves out _Y_VARIABLE. Whatever a previous pass left in it then leaks into the next one. I'll clear it alongside the others so every pass starts from the same empty state.

The heading filter jumps to lbl_16 whenever FIELD(id, ".", 2) is not empty. So ids like ABC.1 and DEF.2 are skipped and only ids such as XYZ stay. The comment claims the reverse, and its example is wrong too. I'll fix it: field 2 becomes XYZ and field 1 becomes 1. Tests should cover three things. The range key must come from the first record element even when _YAF1 is not 1. A second run must not inherit _Y_VARIABLE. The heading example must yield the counts the comment states.